In the operator ride statistics screen, the trip-loading callback and the observer lambda name their parameter `obj`, which says nothing about what arrives: a pair carrying the trip list plus an error slot. Please give it a descriptive name so the intent is readable. Behaviour must stay exactly the same.

Right now `addObserverForTaxiTrips` observes `getTaxiTripsForOperator()` and forwards each value to `onTripsLoaded(Pair<List<TaxiTrip>, ?> obj)`. That method stops the spinner, skips everything on null, reads `obj.first` as the trip list, and on a non-empty list updates `rideStatisticsAdapter`, then shows the recycler view and hides `noRidesView`. The comment inside it only explains what null and empty lists do, not what the pair holds, and `obj` hides that. I'll rename it to `tripsOrError` in both the lambda and the method, and use the same name in the null check and the two `.first` reads.

This is a pure rename. I won't turn the lambda into a method reference or reuse `tripList` in the `updateItems` call, because that widens the change for no gain. Since parameter names are not part of a Java method signature, renaming the parameter of the public `onTripsLoaded` can't break callers. Existing tests should still pass: null leaves the views alone, a non-empty list updates the adapter and visibility, and an empty list takes the else branch.